When a listing's address does not end in a five-digit zip, the crime card quietly falls back to zip 85002 and shows that area's crime figures as if they belonged to the listing. The card should show its no-data state instead of borrowed statistics.

Right now the card strips ", USA" from the address and parses its last five characters as the zip. zipCode starts at 85002, and the catch block only logs the exception to Crashlytics. So a failed parse builds a CrimeLookup for 85002 and fills the details with another area's numbers. I could look for a better default, but no default zip is correct for an arbitrary listing. The honest result is the no-data layout. In the catch, after logging, I'll set the title to "Crime", make noDataLayout visible (0) and hide detailsLayout (8), then return before any lookup runs. I'll keep the initializer, though the variable no longer needs one, and change its comment to match.

Card views may be reused, so an earlier failure could leave the no-data layout showing. When crimeZipItem is non-null, I'll switch the visibilities back explicitly. Tests should cover an address without a trailing zip, which should show no-data and start no lookup, and a valid address after that, which should show details again.